When a saved game is loaded, the hero's money and inventory come back wrong. Save slot 13 and the pairs from slot 15 onward are read into fields that do not hold gold or item ids and counts. Loading should restore both, so players keep their money and items between sessions.

Right now the load path in Game copies saveData[13] into hero.reserved. It then walks hero.skills, filling each entry's two values from saveData[15 + 2i] and saveData[16 + 2i]. Those slots are where money and the item pairs are stored. The Hero fields are probably being renamed to money and items in the same pass, since the names reserved and skills fit the data poorly. The skill levels have their own home: they are read later from saveData[94 + i] into the mission entries. So keeping the name "skills" for the pair array is misleading. I'll read slot 13 into hero.money and loop over hero.items with the same index arithmetic. That leaves the layout unchanged and keeps existing saves compatible.

Other code still needs a look. The save writer and any other users of hero.reserved and hero.skills must switch to the new names. Otherwise the build breaks or the writer stays out of step with the reader. The loop length now comes from hero.items.length, so the items array has to fit the slots that sit before index 95. I haven't checked that yet. A test should save and then reload a hero with known money and item pairs, and assert that each value comes back in the right place.